The analytics reporter is still called EventReporter2. The name is a version-suffixed leftover that says nothing about what the class does. Call sites, including the quick-gift button tracking in BottomButtonAdapter, should use a descriptive reporter name. Reported events and their properties must stay exactly as they are.

When a quick-gift function item is clicked, BottomButtonAdapter builds a property map. It sets button_name to the function name, or to "背景" when the name is "主题", and sets button_detail to "快捷送礼". It then calls EventReporter2.reportEvent("onUserClick", prop). The problem is only the name. "EventReporter2" reads like a second copy of something, so readers can't tell it is the tracking entry point. I'm renaming the class to TrackEventReporter rather than adding a wrapper or alias. A wrapper would leave two names for the same reporter, and the call surface (reportEvent with an event name and a map) stays the same anyway.

The rename has to reach every importer, in both Java and Kotlin. That includes the red-packet view, the cultivate component, the countdown resource view, the profile analytics util, the interact message activity, the user SP manager (its setFlag doc comment names the reporter too), the money-not-enough dialog, and probably more. A compile is the main check. A test should pin down that the event name and property values sent from this adapter stay unchanged.